The support-status handler and other screens call a helper with an unreadable name, e.o.a.a.c1.a.o1, to show the server's message as a toast. Nobody can tell what it does at a glance. Calls like this should go through a clearly named shared utility so the code is easy to read and maintain.

In OnlineServiceStatusCall, status 0 only passes bean.getData().getMessage() to e.o.a.a.c1.a.o1, with no button changes. The same cryptic class also serves for stored values (b1, j0), file size (r0) and message conversion (a) in the login, user-info, profile and chat code. So I am moving every caller to app.common.util.CommonUtils with descriptive names. Here that means showToast, with getValue, putValue, getFileSize and toMessageInfo used elsewhere.

I am keeping each call's arguments and position exactly as they are, so behaviour is unchanged. Cases 1 and 2 and the rest of the switch stay untouched. I still need to check that CommonUtils.showToast delegates to the same toast logic and handles a null message the way the old call did. A small test should confirm that status 0 still shows the server message and changes no buttons.